On older Android versions (below 13) the token broadcast receiver is registered with no restriction, so broadcasts from any installed app can reach it. On 13 and up it already accepts only the app's own broadcasts. Older versions should get that same restriction.

Right now `register()` branches on the platform version. The newer branch, probably 13 and up, passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. The older branch calls the plain two-argument `registerReceiver` and then evaluates to `null`, so the older branch is open to every sender. Its log also always shows a null result even when a sticky intent comes back.

I'll route the older branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Below 13 it emulates the flag by requiring the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That value becomes `resultIntent`, so the log gets a real result. I'm leaving the newer branch as it is.

One thing still needs a look: the androidx.core version in use must declare that permission in the merged manifest, or registration below 13 will not work as intended.

A test should force `SDK_INT` to 32, after granting the app's requested permissions. It then checks that exactly one `AccountSdkTokenBroadcastReceiver` is registered and that its broadcast permission is `<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`.